The coroutine classes built on SuspendLambda, LongArrayCursorCoroutine among them, do not compile. Their create overrides use a signature that does not match what the base class declares. The module needs to build again, and the coroutines must keep their current behaviour: a fresh copy per call, with the producer scope kept.

LongArrayCursorCoroutine overrides create with a Continuation<Any?> parameter and a Continuation<Any?> return type. The base declares create(Any?, Continuation<*>) returning Continuation<Unit>, so this does not count as an override. I change the signature to match the base. I then cast the incoming continuation to Continuation<Any?> so it still fits the class's own constructor. The alternative is to change the constructor to take Continuation<*>, but that would spread into every place it is constructed. The cast touches nothing else. The body stays as it is: it builds a new coroutine on target and currentIndex and stores p in sink.

Extending the internal SuspendLambda also needs the EXPOSED_SUPER_CLASS warning suppressed at file level. The same signature fix applies to the sibling coroutine classes. Some of them also have invokeSuspend paths that return the raw Result instead of its value. A test should check that create returns a distinct coroutine whose sink is p.